The device-list adapter carries small pieces of redundant code that static analysis and reviewers flag. A value that is already a String gets cast to String, and a boolean comparison is wrapped in a `? true : false` ternary before it goes into an intent extra. The code should say the same thing more directly, with no change in behaviour. This is part of a wider tidy-up of the same patterns across the adapters and activities.

In SlidingLeftItemAdapter, the channel value is read by calling toString() on data.get(G_CHANNEL) and then casting the result to String. That cast does nothing, because toString() already returns a String. In both branches that start SydeFenAdd, the "isselector" extra is built as alarmOpen == 1 ? true : false, which is just the value of the comparison itself. Neither form is a bug. Both are noise that lint reports and that makes the reader stop and check whether something subtle is going on.

I'll drop the cast and pass alarmOpen == 1 directly. The channel string is still parsed with Integer.parseInt, and its negative check stays as it is. The receiving activity gets the same boolean under the same key, so nothing downstream changes. I'm not touching the data.get call itself or the surrounding null handling, because this is a pure readability cleanup.

The same patterns show up in MyFacility1Adapter, MyFacility3Adapter, VideoPlayActity and NewPushService, and they get the same treatment so the codebase stays consistent. No new test is needed. What matters is that the "isselector" extra still reads true exactly when alarmOpen is 1, and that the channel parsing behaves as it did before.